The camera set up in UniverseManager is held in a local variable called `alfa`, which says nothing about what it is. This matches a wider tidy-up of unclear local names across the rendering and messaging code. Rename it so the scene-setup code reads plainly. Behaviour must stay exactly the same.

In the device setup in UniverseManager, the scene manager gets a Maya-style camera from addCameraSceneNodeMaya, and it is stored in `alfa`. The code then sets its position to (50, 30, 0) and its far value to 1000000. The name is unclear and hides the fact that this is the scene's only camera. It belongs with the other opaque locals being cleaned up elsewhere: `nodez`, `msgs`, `b`/`beh`, `g`, and the `names` vector that actually holds locations. I'm renaming it to `camera`, which says what the object is without guessing at a longer role.

This is a purely local rename. The variable is used only in the two lines right after it is declared, and the method goes on to return `device`, so nothing else should reference it. Still, I'll check the rest of the method for a later use, or a clash with a field or another local named `camera`. There is no behaviour to pin with a new test. Compiling the project, and checking that the scene still opens with the camera in the same place, is enough.